On the online screen, tapping a sort segment while a page load is still running does nothing useful. The reload clears the list but cannot start a new load because the earlier one is still marked as running. The list then ends up in the old order or empty. A segment tap should always list users in the chosen order, without showing a failure toast for the superseded load.

Right now loadPage returns at once whenever `loading` is true, and only the loader's finally block clears it. reload resets `page`, clears the adapter's users, layoutInfos and adItems, and calls loadPage(true). If a load launched through `lifecycleScope.launch(block = PageLoader(...))` is still pending, that call is swallowed. The old load then fills the freshly cleared list using whatever sort it captured. The fix is to keep the Job from the launch in a private `pageJob`. reload cancels it and clears `loading` before calling loadPage(true), so the new load always starts. I prefer this over reload waiting for the old job, because the old result is stale anyway. I also prefer it over making loadPage ignore the flag, because that would let ordinary scroll loads overlap.

Cancelling has knock-on effects in the loader. Its generic catches could treat the CancellationException as a failure, toast or show an error, and step `page` back, so it needs a catch that rethrows CancellationException ahead of them. Its finally also unconditionally clears `loading` and stops the spinner. A cancelled load would then reset state that belongs to the replacement load, so the finally should only do that while the coroutine is still active. The field comment on `loading` also needs updating, since reload now clears it. A test should start a load, reload, and tap the distance segment right away. It should then check the distance-ordered names, that `loading` is false afterwards, and that no toast appeared.